In the reminder dialog, removing a reminder runs through its own code path. It cancels the alarm, deletes the row, and shows an invented "Reminder removed." message. The rest of the app's reminder and update work now goes through ReminderRequestCoroutine, and removal should go through its removeReminder operation as well. The alarm should be cancelled and the reminder deleted off the main thread, and the event's reminders reloaded. Only a failure should leave a message, and the dialog should stay busy meanwhile. This keeps the removal behaviour and its messages identical across screens, and ends the one-off copy.

Right now `ReminderDialogAction.invoke` handles kinds 0 and 1 in one branch. That branch checks `dialog.busy` and then sets it. It launches on `Dispatchers.getIO()` and writes either `add()` or the private `remove()` into `dialog.status`. In the `finally` it reloads `remindersOfEvent()` and clears `busy`. `remove()` calls `dialog.scheduler.cancelAlarm(reminder)` and `dialog.store.remove(reminder.id)`, then returns a made-up success string. A failure with no message falls back to "The reminder was not removed." The other screens (the download and the Android calendar reminder editor) now delegate to `ReminderRequestCoroutine`. This dialog is the odd one out.

I'm splitting kind 1 into its own case. It keeps the same busy guard, sets `busy` to true, and clears `status` to "" so an earlier message doesn't linger. It then launches on `Effects.MAIN` and calls `ReminderRequestCoroutine().removeReminder` with the store, scheduler, reminder, and `dialog.eventKey`. That operation does its own dispatch to IO, so launching on main is enough. It reports through `MutableStateFlow`s, while the dialog holds `MutableState`s. Rather than mirroring flows back into state, I wrap `reminders`, `status`, and `busy` in a small `StateAsFlow` adapter that reads and writes the state directly. That way the dialog recomposes exactly as it does now. The store needs the method the coroutine expects: `LocalReminderStore.removeReminder(alarms, reminder, eventKey)`. It cancels the alarm, removes the reminder, and returns the event's remaining reminders sorted by trigger, earliest first. With that in place, the private `remove()` goes away.

Adding stays where it is, on IO with `add()`, but the kind checks inside it become unconditional. The header comment also changes: adding sets the status line, and only the adding messages are invented. One thing I still need to confirm is that the coroutine resets `busy` to false on both success and failure. The old `finally` guaranteed that, and if the reset is missing the dialog would lock up after one removal.

Tests should check that removing cancels the reminder's alarm and drops it from the store. The reminders state should end up holding only that event's remaining reminders, earliest first. After a successful removal, status should be empty and `busy` false. A failing store or scheduler should leave its message in status and still clear `busy`. A second removal requested while `busy` is true should be ignored. Adding should keep its current messages.